The sample places served to the app under test hold almost no coffee places, so the launcher tests only ever see one result. That cannot show that a layer item routed to lands as the route's destination with its own name and coordinates. The sample data should gain several coffee places spread across the city, and the search expectations should match what the app then shows for suggestions, a category and a server category search.

The search test types "si" and expects three suggestions: Siam Coffee, Siam Palace Hotel and Siam Paragon. Picking the "Coffee shops" child gives only Siam Coffee. Tapping the second shortcut, "restaurant", which names no place, also gives only Siam Coffee. Once the sample data gains Chinatown Roastery, Riverside Espresso, Ari Slow Bar, Thonglor Drip and Nimman Hill Coffee, these expectations no longer hold. Riverside Espresso contains "si", so it joins the suggestions and comes last. The coffee category now lists Siam Coffee and Nimman Hill Coffee. The server's category search returns all six, in the order the server gives them.

The layer test needs the new places so that it can search "roast", get exactly one item, route to it and check that the last stop is Chinatown Roastery at 13.7406, 100.5096. I want the search test to assert the full ordered lists rather than just a count. That pins down both which places match and in what order the app shows them.

One subtle point is the wait before the restaurant assertion. It currently waits until the result list is non-empty. Right before that, the list holds Siam Coffee from the earlier category pick. If the clear and repopulate does not empty it first, that wait could pass on stale rows. It would also pass if only part of the new results had arrived. Waiting until Chinatown Roastery appears ties the check to the new server response, and then I compare the whole list.